When a plan is deleted, the server confirms it and a success toast appears. But any reminder set for that plan stays in place. The alarm can still fire later for a plan that no longer exists, and the stored reminder record stays behind on the device. After a successful delete, the plan's alarm and its local reminder should be gone too. A failed delete should leave them untouched.

DeletePlanTask posts a JustIdReqInfo holding the plan id. It shows a success or error toast depending on result.success, and it does nothing about reminders. The response is also parsed with a TypeToken of ResponseResult<DateUserInfo>, although the task is declared as BaseRequestTask<PlanInfo>. The old comment notes this difference and says just success and msg are read. While I'm in here I'll parse it as ResponseResult<PlanInfo> and drop the DateUserInfo import.

The cleanup belongs only in the success branch, so a delete that fails on the server keeps its alarm. ReminderUtils.cancelAlarm takes a RemindInfo, and I only have the plan id, so I'll build a bare RemindInfo with setPlanId(request.getId()). I'll pass true so the stored reminder is removed along with the alarm. I'm assuming cancelAlarm matches the pending intent by planId alone, which fits the "planId" extra the scheduled intents carry. That still needs a check. I could instead look the reminder up in LocalDatabase first, but the id is all the cancel needs. If the plan never had a reminder, the call should just do nothing, and I need to confirm that as well.

A test should create a plan with a reminder, delete it, and then assert two things: the AlarmManager shadow has no scheduled alarm for that planId, and the local reminder record is gone. A failed delete should leave both in place. Separately, ReminderUtils.refreshReminders now takes a userId, so any callers that passed a plan type need a look.